Across the channel dialog and related live-TV UI code, visibility is set with the raw integers 0 and 8, and a comment has to explain what each one means. Those values should be written as the named Android visibility constants. The code would then read directly, without lookup comments that can drift out of date.

In the channel list binding, the icon's visibility is computed as `(showChannelIcon) ? 0 : 8` and passed to `GsonConstants.setVisibilityIfChanged`. A comment explains that 0 and 8 mean `View.VISIBLE` and `View.GONE`. Behaviour is fine. The trouble is readability: the numbers only make sense through the comment. I will use `View.VISIBLE` and `View.GONE`, add the `android.view.View` import, and keep only the part of the comment that carries meaning, which is that the icon is loaded only when it will be shown. The loading branch under `showChannelIcon` stays as it is. The same cleanup belongs in the other places that pass 0 or 8 for visibility, and raw key codes 23 and 66 elsewhere become `KeyEvent` constants.

The constants have the same values as the numbers, so nothing changes at runtime. I will keep `GONE` rather than `INVISIBLE`, since a hidden icon must still take no space. No new test is needed. The existing behaviour, where the icon is shown and loaded only when enabled, should still pass.